Tapping a posted history item that has a deposit slip image opens the slip no matter what type the account is. Slips should open only for account types where deposit slips are enabled. Separately, the type image and category text should never show leftover values from a previous item.

Right now the click handler opens a check image first when `tHandler.isCheckTransaction(item)` and the item has one. Otherwise it calls `openDepositSlip` whenever `hasDepositSlipImage()` is true and the item isn't pending. Nothing looks at the account type, so the slip opens for accounts that shouldn't offer it. I'll add `tHandler.isDepositSlipEnabledForAccountType()` to that else-branch as a further condition. Putting it on the handler keeps the account knowledge where the check-transaction logic already lives. Filtering it out of the items probably isn't right, because the data may still be needed elsewhere. That method presumably has to be added to the handler class, which still needs a look.

In the bind path, `getTypeImage()` and `getCategoryText()` are only set in some branches. A recycled holder can therefore keep stale visibility from an earlier item. I'll hide both up front so later branches opt back in. Tests should check three things: a posted slip item doesn't open on a disabled account type, a check image still takes priority, and a rebound holder starts with both views gone.